Many activity and fragment tests each carry their own copy of a helper that scans the StandIn request log backwards for the latest request to a given path. These copies are duplicated and inconsistently named: some return the whole request, others only its fields. Tests should share one lookup instead.

Right now SubmitQAActivityTest defines a static sent(path) that walks StandIn.requests() from the end, returns the "fields" object of the first request whose "path" matches, and otherwise throws an AssertionError saying "no request to" the path. Sibling tests have near-identical helpers called last, and those return the whole request. That split is the confusing part: a reader can't tell from the call site whether the result is already the fields object.

I'm putting a single lookup on Host, lastRequest(path), which returns the full request record. Each caller then takes getJSONObject("fields") itself. I chose the full record over the fields-only variant because it serves both uses and keeps the unwrap visible at the call site. The shared version must keep the newest-first search and the failure when nothing matches. Once the local helpers are gone, the java.util.List imports become unused in each file and should be deleted. The existing assertions on qid, content and the toast then confirm the behaviour is unchanged.